The test for RemoveMatchingEntries and the class itself use opaque type names: h0_2 for derived states, s1_2 for the owning recompose scope, w_2 and s_2 for the composition, and n1_2 in CoroutineAction. That makes it hard to tell what the test checks and why. Give these types readable names that say what they are, such as DerivedState, RecomposeScope, CompositionImpl and ProduceStateScope. Behaviour must stay exactly the same.

RemoveMatchingEntries takes an owner, an expected id and a table. It does nothing unless owner.e equals the expected id, owner.f is the same table, and the element passed in is the concrete composition type. Past those checks it walks the table's metadata and detaches stale items through element.h.c. Derived-state items also go to k.d when h.b is false, and then to owner.g if that is set. Most of these types are named h0_2, s1_2, w_2 or s_2, so neither the class nor its test can be read without chasing declarations.

I'm renaming the types, not rewriting the logic. The field names e, f, g, h and k, and the s.r_2 table type, are left alone in this pass. Renaming those too would spread into many more call sites and make the change harder to check. The types get the names that match their roles. s_2 is the composition interface and w_2 its implementation, so the `is` check becomes a check against CompositionImpl. h0_2 becomes DerivedState, s1_2 becomes RecomposeScope and n1_2 becomes ProduceStateScope. The declarations and every other user of these types still need to move in the same change, or the project won't compile. That includes CoroutineAction and the test's private Derived class.

The tests stay as they are apart from the names. One test covers the stale-entry path with a real composition. The other checks that a different id, or a table the owner no longer tracks, leaves all 15 entries in place. If both still pass after the rename, behaviour hasn't changed.